The popup dialog forgets the layout mode its caller set once it is recreated, for example after a screen rotation or process restore. It comes back in the default layout instead of the one requested. The dialog should keep its chosen layout mode across recreation.

Right now `layoutMode` is a plain field on `PopupDialogFragment`, and the only way it gets a value is when the caller invokes `setLayoutMode` after constructing the fragment. When the system destroys and recreates the fragment, it builds a fresh instance through the no-arg constructor. That setter is never called again, so `onCreateDialog` builds the dialog with whatever default the field starts with. The caller's choice is lost.

The fix is to write `layoutMode` into the fragment's saved-state bundle in `onSaveInstanceState`, calling super first. Then `onCreateDialog` reads it back when `savedInstanceState` is non-null. I use the current field as the fallback in `getInt`, so a bundle without the key changes nothing. The read has to happen at the top of `onCreateDialog`, before the window features and content view are chosen, because those probably depend on the mode. A test should set a non-default mode, recreate the fragment, and check that the restored dialog uses that mode.